The timer effect and the other countdown and screen restart holders type their callbacks with the project-specific ClickAction interface. Composables elsewhere already pass plain Kotlin zero-argument functions. The callbacks should accept the standard no-argument function type everywhere, so lambdas pass straight through without casts or adapters.

TimerEffect currently stores onDone as a ClickAction, and its constructor takes one alongside the FeedbackController, the paused MutableState, the remaining MutableIntState and a Continuation. The same callback flows into it from CountdownTimerRestart and from FitnessScreensKt entry points such as WarmupScreen, showDayEntry, NumberedStepRow and ScreenItem. In that code the callbacks are either ClickAction or an unclear type, o71, and in one place an IndexedPairLambda is cast to ClickAction before observeLifecycle. Mixing the two kinds forces casts at each boundary, and they can fail if a caller hands over a plain lambda.

I am switching the field and constructor parameter to kotlin.jvm.functions.Function0 rather than adding a bridge adapter from ClickAction. The same retyping goes into every restart holder that carries a callback: CountdownTimerRestart, StepCardRestart, SummaryRestart, FinalResultLambda and ActiveExerciseRestart. Then the constructors and restart calls line up. Wherever onDone is invoked, the call probably needs to become invoke(), and I still need to check that for this class. I also need to confirm that IndexedPairLambda really implements Function0. A test should show that the countdown still fires onDone exactly once when it reaches zero.